The BankID verification launcher still depends on the project's own coroutine types, a continuation class and a state-subject session. The rest of the codebase is moving to the standard Kotlin coroutine and kotlinx types. The launcher and its interface should use those standard types too, so that callers and implementations stay compatible.

The launcher implementation holds a session typed as the project's StateSubject. Its launch method takes a Continuation2 and suspends until the verification session finishes. The BankIdVerificationLauncher interface declares launch with Continuation2 as well. Other modules, such as the fetcher, the payment card repository and the token suspend lambdas, are switching to kotlin.coroutines.Continuation. Leaving this class on Continuation2 would break its override of the interface once the interface changes.

I want the session to be a kotlinx CompletableDeferred rather than swapping in some other standard flow type. The session is a one-shot result: the activity finishes once, and launch waits for that single outcome. The interface and the implementation have to change together. Anything that completes or reads session, probably the activity-result callback, still needs a look so it completes the deferred instead of emitting into a subject. A test should check that launch resumes with the result once the session completes, and that calling launch without an assigned launcher still throws the uninitialized-property exception.